In the material screen tests, a click made in one test can leave ButterKnife's click handling switched off for the next test. Later button clicks then do nothing, so tests fail in ways that depend on order. Each test should start with clicks working. Separately, when a wait times out, the failure says only "timed out waiting". It should be able to report what the screen shows at that moment.

ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. After a click it turns the flag off and posts a task on the main looper to turn it back on. If a test ends before that task runs, the flag stays off across Robolectric's per-test environment. Any ButterKnife-bound click in the next test is then silently dropped. Idling the looper in the new test probably won't help, because the re-enable task belonged to the previous test's looper. The direct fix is a JUnit @Before in MaterialTestBase that sets the package-private static "enabled" field back to true through reflection. It is brittle if ButterKnife renames the field, but getDeclaredField would then fail loudly rather than silently. Whether other test bases such as ScreenTestBase or FinanceTestBase need the same reset still needs a look.

For waitUntil, I keep the existing one-argument form and have it delegate to a new overload that also takes an Activity. A null screen keeps the old message. Otherwise the message appends the screen's text, which should make failures diagnosable. Tests should pin this down by clicking buttons in consecutive tests and checking that the second test's click still fires.